The calendar delete job and the memory preference toggle job cannot be launched from outside their file. The two suspend helpers that do the work are private. The file also refers to MemoryViewModel without importing it. CalendarViewModel.deleteEvent and MemoryToggleAction both need a runnable job they can hand to a coroutine launcher, so deleting an event and flipping a memory toggle actually run.

Today the file has two private suspend extensions. deleteEventThenRun calls repository.deleteEvent with the event uid and the occurrence flag, then runs the action. setPrefToggle on MemoryViewModel rethrows on failure. MemoryViewModel is used as a receiver but never imported, so that reference does not resolve. Because both helpers are private, callers in other files cannot reach them. I want to keep them private rather than widen their visibility. So I'll add the MemoryViewModel import and a public suspend-function class in this same file that wraps them. It follows the shape ScheduleRefreshTask uses for the load job, including an unused completion parameter. I'll use one class with a private primary constructor and two public constructors, one per job. invoke() picks the branch by checking whether the owner is a CalendarViewModel. This matches how the launch sites are likely to pass their arguments.

The main edge case is the action. Only the calendar constructor supplies one, and the memory constructor passes null, so the action!! in the calendar branch cannot fail. The casts of subject to CalEvent or String likewise depend on which constructor was used. deleteEvent now takes a CalEvent, which fits. Whether deleteEvent and MemoryToggleAction construct this class with matching arguments still needs a look. Tests should check that the calendar path deletes with the given uid and flag and then runs the action. They should also check that the memory path passes key and value to setPrefToggle and that its rethrown error still propagates.